SizeSpanHelper offers several public methods that do exactly the same thing under different names. Callers pick different names for identical behaviour, which makes the helper harder to read and maintain. We want one clear name per behaviour, used the same way everywhere.

Right now `create` and `highlight` each take (text, part, size) and just return `enlarge(text, size, part)`. That is exactly what the method just above them does, and I take that method to be `spanText`, which some callers already use. `toSpannable` only forwards to `format`, which shrinks the unit after the leading number to half size. I see no reason to keep these aliases. I could mark them deprecated instead, but every caller is inside the project, so deleting them and moving the callers over is cleaner.

The argument order of `create` and `highlight` matches the remaining method, so each call site changes only its name. The callers to move are `VideoActivity` (two `toSpannable` calls that become `format`), `SimilarSDKActivity` and `Similar4Activity` (`highlight` becomes `spanText`), and `ApplockMainActivity` (`create` becomes `spanText`). I still need a project-wide search for any other users before I delete the aliases. A test should check two things: `spanText` still enlarges the given part, and `format` still puts a 0.5 RelativeSizeSpan on the unit of a string like "12.3 MB".